Resetting a stage's preferences on a BDF items-pattern converter preferences object, or building one without setting a stage, currently hands out the class-wide static default objects themselves. Every instance and builder that relies on defaults ends up sharing one mutable object per stage. Editing the translator, preparator, writer or outputter preferences through one converter therefore silently changes them for all the others, and it changes the reference defaults too. Each reset and each default build should give its own independent default-valued object. Edits should then stay local to the instance that made them.

In JMeS2BDFItemsPatternConverterPreferences there are four private static final defaults: DEFAULT_TRANSLATORPREFERENCES, DEFAULT_PREPARATORPREFERENCES, DEFAULT_WRITERPREFERENCES and DEFAULT_OUTPUTTERPREFERENCES. Each is built once via the stage's builder().build(). resetTranslatorPreferences, resetPreparatorPreferences, resetWriterPreferences and resetOutputterPreferences pass these same objects to the setters. The nested JMeS2BDFItemsPatternConverterPreferencesBuilder also initialises its four stage fields to them. The class comment even says outright that a reset assigns "this same instance rather than a new one".

That sharing is the root of the problem. These stage preference objects are probably mutable, since they are built through builders and exposed through setters and getters. A caller who gets the translator preferences from one converter and changes a field is really changing the single static object. Every other converter that was reset or built with defaults sees the change. So does any later reset or builder, and so does any comparison against the static default. Defaults drift at runtime in a way nobody can trace back.

The fix I want is for every reset and every builder field initialiser to build a new object with the stage's own builder: NastranOutputTranslatorPreferences.builder().build(), BDFOutputPreparatorPreferences.builder().build(), BDFOutputWriterPreferences.builder().build() and BDFItemsPatternFilesOutputterPreferences.builder().build(). One alternative the code suggests is copying the static default, but I see no copy constructor or clone in these lines, and the builder already defines what "default" means. Another is making the defaults immutable, but that would reach into every stage class and break callers that tune preferences in place. I keep the static constants. They probably still back isDefault-style checks, which ought to rely on value equality and not identity. The APDL converter's comments elsewhere say isDefaultTranslatorPreferences finds a fresh instance equal to the static default. I still need to confirm that the BDF stage classes implement equals properly, or those checks would fail after a reset.

Edge cases follow from that. A builder now makes four preference objects each time it is instantiated, even when the caller then overrides them. That costs a little but does no harm. Any code that compared with == against the DEFAULT constants would now fail silently, so I need to search the project for reference comparisons and swap them for equals. Serialization through JAXB (the builder is marked @XmlTransient) should not care about identity, though I'd like to confirm the unmarshal path doesn't assume shared defaults.

The same pattern exists in sibling classes: the BDF single-pattern, APDL items-pattern and VTK42 converter preferences. They all get the same treatment so the family behaves consistently. The javadoc here also needs updating. The class comment should say that a reset assigns a new equal instance. The builder comment should say fields start at fresh defaults and not at shared ones.

Tests should check four things. Two resets, or two default builds, give stage objects that are distinct by reference but equal by value to the static defaults. Changing a stage object on one converter leaves a second converter's stage object unchanged, and leaves a fresh reset's object unchanged too. Finally, the isDefault checks still report true right after a reset and right after a plain build().